The app-side helpers such as hiding the keyboard, converting dp to px, theme-color lookup, empty-string checks and the UTC time zone sit in a generic `util` package apart from the rest of the app's utilities in `app.util2`. Move callers to one consolidated app utility home so that helpers are found in a single place and the old package can eventually go away.

In ImageViewElement, `saveImageAfterUpdate` calls `UtilsKt.hideKeyboard` from `util.UtilsKt` after saving the word. The image-loading path calls `UtilsKt.dpToPx(12)` to size the corner transformation. Other classes use the same old helpers. GenderView uses `isEmptyString` and `getThemeColor`, and GameOption takes `DateTimeUtils.DEFAULT_TIME_ZONE`. The helpers now live in a Kotlin file in `app.util2` next to Logger3 and Localizer, exposed to Java as `AppUtilsKt`. I swap the import and each call site to that class. The signatures look the same, so I change no arguments. I rename call sites rather than keep a forwarding shim in `util`, because a shim would keep two homes alive.

One thing to check is that `AppUtilsKt.UTC_ZONE` really equals what `DEFAULT_TIME_ZONE` held, since stored backup dates depend on it. A compile of every caller, including files not listed here, is the main check. A small test of the backup-date round-trip in GameOption would also pin the time zone.